The HTTP facade class in the change.api package is being renamed from ApiClient to BoboApiClient, so every caller has to use the new name. This banner item's follow button calls the old class, and the screen will not compile until it is updated.

Today CycleBannerVideoItem imports ApiClient from the change.api package. When a logged-in user taps follow, onClick calls ApiClient.setFollow with the item's title, the inverse of isVisible(), and a FollowResponseHandler bound to this view. A user who is not logged in is sent to the login screen instead. The facade class is being renamed to BoboApiClient, and the requesters and activities across the change package are all switching over. Once the old name is gone, this file needs the same treatment or the build breaks.

I am only changing the import and the one call site. The arguments and the handler stay as they are, and so does the login check. I could keep a deprecated ApiClient alias instead, but that leaves two names for one facade, so I'm updating the callers directly. I still need to search the whole project for leftover references to ApiClient. A compile of the project, plus tapping follow both logged in and logged out, should confirm that nothing changed in behaviour.